When the server answers the login screen's verification-code request or the login request itself with an HTTP error such as 500, the register/login screen should stay open and usable. It must not close, navigate away, or leave a progress dialog hanging. A failed call should simply leave the user on the form so they can retry.

The happy-path login test already exists: it logs in with a phone number and checks that the store id and phone end up in config. Nothing covers the case where the backend fails. I want a test that makes both "api/client/verifyCode" and "api/login/login" return 500 through `backend.statuses`. It launches the app, reaches `RegisterActivity`, and types a phone number and code. Then it clicks `get_code` and then `login`. After each click it waits with `StandIn.await` until the latest `ShadowDialog` is no longer showing, so the request's progress dialog has been dismissed. Finally it checks that the activity is not finishing.

I wait on the dialog instead of idling the looper for a fixed duration, because the request finishes asynchronously. The dismissed dialog marks that the error path actually ran. The activity code probably needs its error callbacks to dismiss the dialog and do nothing else. Similar failure tests for the print-info and welcome screens belong with this, and `StandIn` and `ShadowDialog` need importing.